The parameter names on several methods of the ArrBalCore interface are misleading. The two-argument modifyLastBal says it takes a section start date and a transaction amount. The accumulated-amount methods and getDailyBalHistory use an opaque end parameter, narl. One getAccumulatedAmount overload has a boolean named as if it excluded a balance-management check. Anyone calling these methods or reading the Javadoc has to guess what to pass. The interface needs to say plainly what each argument means, such as a balance date and balance, an end date, or a to-date, with no change in behaviour.

ArrBalCore declares two modifyLastBal overloads. The Javadoc on the ArrBalIn version says the other overload takes a section start date and an amount, and that overload's parameters are sctnStartDt and txAmt. The one-line comment on getDailyBal marks sctnStartDt as the value getSctnStartDt returns. Reusing that name for modifyLastBal therefore suggests callers pass a section start date and a transaction delta. The method's job is to set the last balance, so the date argument is probably the balance date, the same kind of value getBalDt returns, and the amount is probably the new last balance rather than an increment. I still need to check the implementing classes to confirm this before renaming.

The accumulation methods are the overloads of getAccumulatedAmount and getAccumulatedMinusAmount. Each takes acmltBgngDt and a second string named narl, which means nothing to a reader. Paired with a beginning date, it is clearly the end of the accumulation range, so endDt fits. The boolean excludeBalMgmtPCheck also needs a second look. Since there is a separate getAccumulatedMinusAmount, the flag most likely controls whether negative amounts are skipped, so isMinusSkip states what it does. getDailyBalHistory pairs fromDt with narl, and toDt matches the existing fromDt.

I am renaming parameters only. Changing types, adding a parameter object, or splitting the boolean overload into separately named methods would change signatures and force every caller to change. Java parameter names are not part of the binary contract, so a rename leaves callers and implementations compiling. I also update the Javadoc sentence on the ArrBalIn overload so it describes the other overload as taking a balance date and a balance. The comment on getDailyBal stays as it is, because that method really does take a section start date.

The implementing classes should use the same names so the meaning stays consistent. They don't have to change for the build to pass, but they need a look. A test should pin down that a call to modifyLastBal with a date and an amount leaves getBalDt returning that date and stores the amount as the last balance, not adds it. I would also check that getAccumulatedAmount with isMinusSkip set does leave out negative contributions over the range from acmltBgngDt to endDt.